When a user takes a photo from the picture chooser and Android kills the activity while the camera app is in front, the photo is lost on return, because the chooser no longer knows where the camera wrote it. A late album load can also crash if the screen was already torn down. Taking a picture should survive process or activity recreation.

The activity keeps `cameraFile`, the target file handed to the camera, only as a field. If the system destroys the activity while the camera runs, `onCreate` starts fresh, `cameraFile` is null, and the result handler probably cannot find the captured image. I'll persist the file's absolute path in `onSaveInstanceState` under a string key and rebuild the `File` in `onCreate` when the bundle holds that key. I do this before `bindViews` and `startAlbumLoad` so the field is set before any result arrives. A path string is the simplest thing a Bundle can carry, and `File` isn't parcelable. I only write the key when `cameraFile` is non-null, and I check both the bundle and the string for null on restore.

Separately, the album loader posts `showPhotos` and `setAdapter` to the main looper. If the views aren't there yet, or anymore, that runnable touches null views. So I return early when `photoGrid` is null. A test should rotate or kill the activity mid-capture and check that the photo still comes back.